Many view, activity and fragment classes pass `this` to the view-changed notifier with casts to `HasViews` or `OnViewChangedListener` that add nothing, which clutters the code and draws redundant-cast warnings. Those casts should go everywhere this pattern appears, with view binding behaving exactly as it does today.

Right now each of these classes wraps `this` in a cast before handing it to `notifyViewChanged` or `registerOnViewChangedListener`. For that to be legal at all, the class must already be a `HasViews` and an `OnViewChangedListener`, so each cast is a plain upcast. Dropping it changes nothing at runtime. In this row class that covers the `notifyViewChanged` call in `onFinishInflate` and the registration done while `viewNotifier` is temporarily swapped in. The swap-and-restore logic and the comments explaining it stay as they are. I am not rewriting the notifier API, because the casts are the only noise.

The same pattern has to be cleaned up in the sibling items, views, activities and fragments. That includes one class whose casts carry extra parentheses. The one real risk is overload resolution: if either method has overloads, a bare `this` could bind to a different one than the cast did, so I still need to check the signatures. Beyond a clean compile, a check should confirm that the views are still bound after inflation and after each `setContentView` variant.